Concurrent calls for the WeChat access token can race. The token cache is a plain HashMap that several threads read and write at once. This can corrupt the cache or send duplicate token requests to the platform. Access and refresh must behave correctly under concurrent use.

Right now `getAccessToken` checks `accessTokenMap` for a cached, available token. If there is none, it goes on to request and store one. `refreshAccessToken` puts a freshly requested token for the appId and then reads it back. Both are unsynchronized static methods on a shared `HashMap`. Two threads can each see a missing or expired token and both call the platform, and the later result can overwrite the earlier one. A concurrent `put` on a `HashMap` can also leave the map inconsistent.

I make both methods `synchronized static`, so they lock on the class. That makes the check-then-request-then-store sequence atomic. It also keeps `refreshAccessToken`'s put-then-get from being interleaved by another writer. Swapping in a `ConcurrentHashMap`, as the sns token cache does, would make individual map operations safe, but it would not stop two threads from both requesting a token. Locking the whole method covers that case. The cost is that calls for different appIds are serialized too. That seems acceptable, because `getAccessToken` requests a token only when the cached one is missing or unavailable.

`JsTicketApi.getTicket` gets the same treatment. It calls `AccessTokenApi.getAccessTokenStr`, which probably goes through `getAccessToken`. Since `synchronized` is re-entrant within a thread, that nested call should not deadlock. A test should start many threads against an empty cache and check that they all receive the same token and that only one request goes to the platform.